When a context's class no longer exists in the workspace, for example after it has been deleted or renamed, looking up its compilation unit should return nothing. It should not fail or point at some other unit. Callers need to know the code is gone so they don't act on stale context.

ProjectUtils.getCompilationUnit resolves a PrompterContextData back to a compilation unit in the workspace. I need to check how it behaves when the context's class name no longer matches any type in the project. A likely cause of trouble is that it probably falls back to a lookup that either throws or hands back a unit that does not correspond to the class. If so, a missing class has to yield null, and callers should probably treat null as "the code is gone". Whether the current code already does this, and how callers handle null, still needs a look.

I want a regression test in ContextTest. It builds a context from the existing readLines method using PrompterContextBuilder, then sets the class name to "Gone", which exists nowhere. It asserts that getCompilationUnit returns null. The call runs through the ui helper because the lookup touches workspace model state that belongs on the UI thread. The test should pin down null specifically, not an exception and not a wrong unit.